The baby-album job tests (and the other story job tests) leave the user signed in when a test finishes. A later test that expects a signed-out app, such as the new rules test, can then behave differently depending on run order. Each test should finish signed out, so that tests stay independent of one another.

Today BabyAlbumsJobTest signs in through StoryJobs during its tests and never signs out. Login state held by UserLoginHelper probably outlives the single test, since it is a singleton. So a signed-in session can reach the next test class in the same run. That matters now because a new rules test checks that signed-out actions lead to the login screen. I would rather sign out the way the app does, through a shared StoryJobs.signOut() helper that calls logout and waits until isLogined() turns false. That beats clearing fields by hand, which could miss state the app keeps.

I add an @After method that calls it, and the same to the alarm, favourites, channel and share job tests, importing org.junit.After in each. Using @After and not sign-out at the end of each test means it still runs when a test fails partway. The check that matters is that a test which signs out explicitly, like the rules test, gets the same result whatever ran before it.